Restoring a backup over a playlist that is still stored duplicates its channels: each restore adds another copy of every channel. Restoring the same backup again should leave exactly one copy of each channel, matching what the backup holds.

restoreOrThrow reads the backup line by line. For each playlist it stores the playlist row and then inserts every channel from the "streams" array through streamDao.insertStreams. Nothing clears the channels the playlist already has. The test strips channel ids before comparing, which suggests restored channels get fresh ids. So a second restore over a playlist still in the database probably adds a second set of channels instead of replacing the first.

I want the backup to win. Before inserting a playlist's streams, I call streamDao.deleteByPlaylistUrl(url), so the playlist ends up with exactly the backup's channels. Any channels added since the backup are dropped, which fits "restore" and goes into the doc comment. I still need to check that deleteByPlaylistUrl exists on the DAO and matches channels by the playlist url. Skipping channels that already match would be harder, since channels have no stable key across databases. The test restores twice and asserts both times that the target's content equals the source's.